The parseFrom factory methods on ThranConn$REQThranConn (for ByteString, byte[], InputStream and CodedInputStream input, with and without an ExtensionRegistryLite) do not compile. Their single chained expression, a fresh builder, then mergeFrom, then buildParsed, does not type-check because mergeFrom's declared return type does not expose buildParsed. Sibling message classes such as ThranConn$ACKThranConn, ThranConn$ACKQuickConn and ThranConn$ACKThranOpenId have the same problem. The classes need to build so the room protocol messages can be decoded again. Parsing behaviour itself should stay as it is: fresh builder, merge, then buildParsed.

Each parseFrom overload in this class currently reads as one expression: newBuilder(), then mergeFrom(data), mergeFrom(data, extensionRegistry), mergeFrom(input) or mergeFrom(input, extensionRegistry), then buildParsed(). buildParsed belongs to the concrete ThranConn$REQThranConn$Builder. The mergeFrom overloads that take a ByteString, byte[] or stream are probably inherited from a generic protobuf builder base, so their static return type is that base type, not our Builder. The compiler therefore can't resolve buildParsed on the result, and every one of these methods fails to build.

The smallest fix that keeps each method as a single return statement is to cast the result of mergeFrom back to ThranConn$REQThranConn$Builder before calling buildParsed. At runtime this should be a no-op. newBuilder hands back our own Builder, and mergeFrom returns the same builder instance, so the cast can't fail. I could instead hold the builder in a local variable, call mergeFrom for its side effect, and then call buildParsed on the local. That also works, but it restructures every method for no added benefit. Overriding each mergeFrom overload in the Builder with a covariant return type would touch far more code than this compile problem justifies. The cast keeps the call order and the two-line formatting of the registry variants unchanged.

This has to be applied to every parseFrom variant here, including the CodedInputStream one further down. The same rewrite is needed in the sibling message classes ThranConn$ACKThranConn, ThranConn$ACKQuickConn and ThranConn$ACKThranOpenId. Some of those files also switch their Descriptors and GeneratedMessage imports alongside this work. I still need to check this file's CodedInputStream-with-registry overload and its parseDelimitedFrom methods to see whether they hit the same typing problem.

Behaviour is meant to stay the same. buildParsed should still reject a message that is missing required fields with InvalidProtocolBufferException rather than returning it, as the comments in the sibling classes note. A test should round-trip a fully populated ThranConn$REQThranConn through toByteArray and each parseFrom overload, and get an equal message back. It should also feed bytes that omit a required field and confirm each overload throws InvalidProtocolBufferException instead of returning a partial object.